Click throttling on views is spread across many differently named extensions in com.galnera.arch.ext, such as setThrottleClickListener, clickWithDelay, onClickDebounced, onClickThrottled and setOnSingleClickListener. Call sites should use one consistent throttled-click call, so readers and new code stop guessing which variant to pick.

The AI helper timeline binder wires its close button, flBack, through setThrottleClickListener. Its block posts an ActionEvent on EventBus to close the map. Sibling binders and view holders do the same job with clickWithDelay, onClickDebounced, onClick, onThrottleClick, clickWithDebounce and setOnSingleClickListener. Nothing in the call sites says whether these names mean different things, such as leading-edge throttle versus trailing debounce, or different intervals. That ambiguity is the real cost of the current state.

I want every site on a single extension, throttleClick, imported from com.galnera.arch.ext. I am changing only the name at each call and leaving the lambda bodies as they are. Whether each old helper truly shared throttleClick's timing and edge behaviour still needs a check, especially onClick and anything called "debounce". The old helpers' definitions and any other users need a look before removing them. A test should pin down that a second tap on flBack within the throttle window posts only one close event, and that a later tap posts again.